CalendarStore's shared navigation fields have names that do not say what they hold. The shown day is kept in `count`, the month in `currentPosition`, the year in `selectedPosition`, the hour in `selectedDate`, the minute in `lastIndex`, and the schedule being edited in `selectedDay`. Every reader has to stop and translate, and comments across the app only restate the mapping. I want these fields to carry names that match their meaning, with the same behaviour as today. The calendar, timeline, create-dialog and picker tests should read the date, time and schedule under the new names.

Today CalendarStore acts as a shared holder for where the user is in the calendar. TimelineFragment reads `count`, `currentPosition` and `selectedPosition` in onCreateView as day, month and year. It writes them back whenever the shown date moves. When it aligns to the week start it stores 0 in `count`, so the next onCreateView falls back to today for that month and year. CreateDialogActions reads the same three fields to fill the "day", "month" and "year" extras for the birthday and custom-date editors. It uses its captured defaults when `count` is below 1. The tests also set `selectedDate` and `lastIndex` to a starting hour and minute. After a tap on the timeline they expect the hour there and a minute of 0. `selectedDay` holds a Schedule, and the editors change its rules.

The problem is naming only. These names look like leftovers from some list or adapter use, and none of them fits. A field called `count` that holds a day of month, or `selectedDay` that holds a whole Schedule, invites mistakes. The comments in TimelineFragment and CreateDialogActions exist mainly to explain the mapping. Once the fields say what they hold, those comments can shrink to the parts that still need saying, such as the rule that a day below 1 means no day is chosen.

I'll rename the fields in place to `day`, `month`, `year`, `hour`, `minute` and `selectedSchedule`. One option is to keep the old fields and add getters or aliases, but two names for one value only spreads the confusion further. Another is to group the values into a date object on the store. That would change the meaning of checks like "day below 1 means unset" and the week-start trick of storing 0. Every caller would need new logic, not just a new name. A plain rename keeps behaviour exactly as it is, values and sentinels included.

Some values need care. The -1 that tests use for "no day picked" still has to work, and so does the 0 stored at week alignment. Both go through the same below-1 test, which stays unchanged under the new name. TimelineFragment already has local fields called `day`, `month` and `year`. Its assignments always go through `CalendarStore.getInstance(activity)`, so there is no shadowing. I should still check that no bare reference ends up pointing at the wrong one. CalendarStore itself probably saves or restores these fields somewhere. If it uses the field names as preference keys, those keys should stay as they are, or saved state would be lost.

Every reader and writer has to follow the rename: TimelineFragment, CreateDialogActions and its `addOnceSchedule` comment about setStartDate order, and the month and year views that set the month and year. So does whatever sets the hour and minute on a timeline tap, and the scheduling editors that use `selectedDay`. The compiler will find any I miss, since the old names will no longer exist.

The tests should pin down the same behaviour under the new names. Tapping a day in the month view sets `store.day`. Swiping months updates `store.month`, and "today" resets `store.year`. Rescheduling from the agenda puts the right Schedule in `selectedSchedule`. A tap on an empty timeline slot at 10 o'clock sets `hour` to 10 and `minute` to 0, and keeps the day. Day swipes move `day` and `month` across boundaries. A tap in the year view sets `month` and `year`. PickerDialogsTest should seed the store through the new fields and check the start and end dates on `selectedSchedule`.